The approver selector shows the wrong chips when space runs out. If a wide chip doesn't fit, a narrower chip after it can still be counted as visible. The visible count then no longer matches a leading run of chips, so the overflow indicator and the placed chips disagree. Visible chips should always be the chips that fit in order, up to the first one that doesn't.

In the measure policy, `visibleCount` comes from `selectedChips.count` with a predicate that advances `x` only when the chip fits. Because `count` checks every element, a later, narrower chip can still pass after an earlier chip failed. That chip gets counted even though it isn't next in line. Placement and `hasOverflow` probably treat `visibleCount` as a prefix length. So skipping a chip means the wrong chips are shown, and the count no longer describes what is laid out. The same flaw sits in the second pass, which also reserves `dividerAndOverflowReserve`. The existing comment even calls this out. The fix is to stop at the first chip that doesn't fit, and `takeWhile { ... }.size` does exactly that. Both passes need it.

A test should give a width where a wide middle chip fails and a narrow later chip would fit. It should assert that `visibleCount` equals the index of the wide chip. It should also assert that `hasOverflow` is true, both with and without the divider reserve.